The Utils helper class in the app's Kotlin layer calls the UTS runtime through `NumberKt.*` and `StringKt.*` as if they were static Java helpers. Referenced that way from Kotlin source, these calls probably do not resolve, and they make the code very hard to read, especially the long nested replace chains. I want Utils to use the runtime's number and string operations the idiomatic Kotlin way. Behaviour must stay the same: sizes, ratings, download counts, relative times, HTML cleanup, error-message mapping and the layout height helpers should all return the same results.

Right now most numeric and string operations in Utils go through the file-facade names `NumberKt` and `StringKt`. That covers `compareTo`, `div`, `minus`, `plus`, `toFixed`, `toString`, `parseFloat`, `parseInt`, `replace`, `includes` and `toLowerCase`. Kotlin source generally cannot refer to a top-level file facade class by name. Those names are what Java sees. So these calls are probably what keeps this file from building, and they also turn simple expressions into nested prefix calls. The HTML sanitizers are the worst case: eleven `StringKt.replace` calls wrapped inside one another, which is almost impossible to check by eye.

The fix I'm choosing is to import the individual top-level functions and operators from `io.dcloud.uts`: `compareTo`, `div`, `minus`, `plus`, `parseFloat`, `parseInt`, `replace`, `toFixed` and `toString`. I then write the code as ordinary operators and extension calls. Comparisons like `result >= 1024 * 1024 * 1024` and `diff < minute` go through the imported `compareTo` on `Number`. Division, subtraction and addition go through the imported operators. The replace chains become left-to-right `.replace(UTSRegExp(...), ...)` calls in the same order as before, which keeps the sequence of substitutions intact. Another route would be to convert to `Double` and use plain Kotlin arithmetic. That would change the `Number` types the rest of the app expects and might change how `toFixed` formats, so I stay on the UTS extensions.

A few substitutions need care so that behaviour stays the same. `StringKt.replace` with a plain string pattern follows JavaScript semantics and replaces only the first occurrence. So for the `{n}`, `{month}` and `{day}` placeholders I use Kotlin's `replaceFirst`, not `replace`, because `replace` would substitute every occurrence. The regex-based replaces keep their `g`/`gi` flags, so global behaviour still comes from the regex. `StringKt.includes` maps to `contains`, and `toLowerCase` maps to `lowercase()`. `lowercase()` uses an invariant locale, which is fine because the lowered text is only matched against English phrases; the Chinese checks still run against the original `msg`. I also replace `0.0 as Number` with a typed declaration, `var result: Number = 0.0`, which avoids a needless cast.

One spot needs checking. In the error formatter, `err` is probably nullable, and I now call `err.toString(10)` where the old code called `toString_number_nullable`. I need to confirm that the imported `toString` extension accepts a nullable receiver and still yields "null" for null. The null check right after depends on that string. Similarly, `Date().getTime() - date.getTime()` must resolve to the UTS `minus` and return a `Number` that `Math.floor(diff / minute)` accepts.

Only this file changes. Any other Kotlin source that calls `NumberKt` or `StringKt` directly probably needs the same treatment, and I should search the project for the remaining references.

Tests should lock down the threshold boundaries. `formatSize` switches units at exactly 1024, 1024², and 1024³. `formatDownloads` uses the thousand suffix from 1000 up to, but not including, 1000000, dividing by 1000 in both of its thousand branches. The relative-time output needs coverage too: just now, minutes, hours and days, then month/day from seven days on, each with its placeholder filled once. Beyond that, the HTML stripping should turn `<br>`, `</p>` and `</div>` into newlines, decode the listed entities and collapse blank lines. The error mapper should keep matching both case-insensitive English and Chinese phrases. `getTabBarHeight` and the navbar height should still add 60 and 44 respectively.